The player requests screen orientation with bare numbers (6 and 1), both when it fits the screen to a video's shape and when the user toggles orientation by hand. Nobody reading the code can tell which orientations those mean. The player should name the orientations it asks for, while rotating exactly as it does today.

When the video is wider than tall, the sizing code sets requestedOrientation to 6 and records "landscape" in PlayerGlobals.orientation. Otherwise it sets 1 and records "portrait". The click listener's manual toggle uses the same two numbers. These values are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I will use those constants in both places, with the import they need, so the two paths read alike and behave as before. The difference between sensor landscape and plain portrait becomes visible instead of hidden in a number.

I leave the `resources.configuration.orientation != 6` guard alone. That field holds Configuration values, not ActivityInfo ones, so it is a different family of constants, and its comparison needs its own look rather than a blind substitution. Because the numeric values do not change, a test should only confirm behaviour. A wide video should request sensor landscape, a tall or square one portrait, and zero sizes, a locked orientation or a manual override should request nothing. The toggle should alternate between the two constants and set manualOrientation.